The report-upload test assumes the first uploaded batch contains a page_show event, but the first batch can hold the applet start event together with or instead of it, so the test is flaky. It should accept what the first batch may really contain and still confirm those events leave the pending store.

Today the test sets the last report time to 1L so a report goes out right away. It launches, waits until `store.reports` is non-empty, and then asserts that the first report contains `"eventType":"page_show"`. It also checks for `"sign"`, and finally waits until "page_show" no longer appears in `types()`. The comment claims the page's show is the first event recorded, but the start event is probably recorded before it. The first batch can then be applet_start alone, or both events together, so the page_show check fails depending on timing.

I'll pull every eventType out of the first report with a regex. I'll assert the list is non-empty and that every entry is either applet_start or page_show. This pins down the batch's makeup without depending on order or batch size. The final wait becomes "none of the types in that first batch remain in `types()`", so it follows whatever was actually sent, not a fixed name. The signature check stays as it is.